The tucao (comment) list listener's callbacks have very generic names, onLoaded and onError. In classes that also handle other loaders, these names are ambiguous and easy to confuse or collide with. The listener interface on TucaoListLoader is being given more specific callback names. TucaoDataRepository's two anonymous listeners must follow so the code still compiles, and their success and failure behaviour must stay the same.

TucaoDataRepository sets up a TucaoListLoader in two places. One path works from page image ids and adds each later batch to the items already gathered. The other path works from comic and chapter ids and fills in the chapter name when it is empty. Each path registers an anonymous OnTucaoListListener that overrides onLoaded(TucaoCluster) and onError(String, int). The interface methods are getting renamed to onTucaoListLoaded and onTucaoListFailed. Both anonymous classes use @Override, so they stop compiling until their method names match. I only rename the overrides here. The bodies stay as they are: the null checks on bean and handler, the batch merging, the chapterName fallback, and the failure messages, including the first path's sendEmptyMessage(3). I do not rename through a wrapper or keep the old names as defaults. That would leave two names meaning the same thing, and silently-unused overrides could slip through.

Other implementers of OnTucaoListListener elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a loaded cluster still reaches the handler through both paths, that a failure still sends the same handler messages, and that later batches on the image-id path still add to the earlier items.